The cache queue screen decides whether downloads may start, whether the "全部暂停/全部开始" state shows, and whether deleting is allowed, by asking NetworkUtil2 only whether the device is "connected". Other screens now use a separate, stricter availability check, and the back button uses a different animation style. This screen should use the same network-availability check before starting a single download, refreshing the all-downloads state, deleting, and toggling all downloads. Its back button should animate like the other screens, so the app behaves consistently everywhere.

At the moment CacheQueueV2Activity calls NetworkUtil2.isNetworkConnected(app) in four places. The first is the adapter's startDownload callback, which then checks mobile data against canWatchOn4G() and shows the allow-cache toast. The second is the all-downloads state refresh, which flips the image and text back to "全部开始" when there is no network or when 4G is not allowed. The third is onDelete, which shows net_error_toast_tip_text and returns. The fourth is the cache_state_view click handler. The neighbouring activities (CacheV2Activity, CollectAlbumActivity, MySingPlayActivity) are moving to NetworkUtil2.isNetworkAvailable. If this screen kept the old call, the same offline state could block a delete here but allow it on the season screen, or the reverse.

I plan to swap the call one for one and leave the branch structure alone. The mobile-network and canWatchOn4G logic, the toasts and the pause/resume calls all stay as they are. I could wrap the check in a local helper, but the other screens call NetworkUtil2 directly, so I follow that pattern. I still need to look at how isNetworkAvailable differs from isNetworkConnected. It is probably stricter, for example checking for a usable connection rather than just an attached one. If so, a device that is attached but offline will now get the error toast or the "全部开始" state where it used to try downloading.

The back button moves from AnimationUtil.playClickAnimation to bounceSoft, matching History, MySing and MySingPlay. The Stop listener that calls finish() is unchanged. A test should cover each path with availability off: startDownload does not start, onDelete toasts and returns early, and the state view shows "全部开始". With availability on and mobile data disallowed, the 4G toast should still appear.